The hotel result map reads its hotels from two separate holders. The Google map screen and its activity use one, the Baidu map fragment uses another. These can disagree or go stale, so one map variant may show different or outdated hotels than the list just produced. I want a single shared place for the hotel map model that the result screen hands over and that every map screen reads. Its lifetime should follow the screen that owns it.

In this fragment, three places read the model from HotelMapModelCache.getInstance().getHotelMapModel(): addSearchCenterMarker, setClusterHotels and refreshClustering. Each already handles a null model: no search center marker, no hotels set on mMarkerClusterer, and no refresh. HotelsMapActivityV2 uses the same cache. BaiduMapFragment reads SearchResultHolder.getMapModel(). That means two holders for one piece of data, which is the root of the drift. I'm moving all readers to ModelCache. It keeps models keyed by an owner class and exposes getHotelMapModel() as the HotelMapModel put last, or null. I'm choosing it over making Baidu read HotelMapModelCache because keying by owner lets the list screen remove its model when it goes away. The call sites barely change since the getter name matches HotelMapModelCache's.

The null checks have to stay. Removing the owner whose model is current clears the cached model. A second owner's earlier model is then not returned, which is worth a look. Whoever currently writes into HotelMapModelCache and SearchResultHolder probably needs to call put and remove with its own class instead, and any leftover references to the old holders need checking. A test should pin down two things. With nothing put, the fragment adds no marker and sets no hotels. After a put, the clusterer receives exactly that model's hotels.